On startup, the sound font auto-load reads a different field from the one the font picker and the reset action write the user's choice to. So a chosen font may not load again when the app opens. Auto-load should use the same stored current font that selection and reset maintain.

FontAutoLoader runs when the mode allows it and the autoLoadFont preference is on, which defaults to true when the key is missing. It then reads AppIcons.label. If that is non-null, it compares it with the font name state and builds an EngineStarter. The font selection handler and the reset action are being moved to write sound.SoundFontStore.currentFont and to use its prefs. After that, AppIcons.label is no longer the source of truth: auto-load would see a stale value or null, and either skip or load the wrong font. Keeping a second alias in sync would only repeat this kind of drift, which I am already removing elsewhere. The simplest fix is to read SoundFontStore.currentFont directly.

The null check stays: when reset has cleared the font, nothing happens. The skip for an equal name stays too, so a repeated run does not rebuild the engine. The class comment should also name the new source. A test should select a font, run the loader, and expect an engine start. After reset, or with autoLoadFont set to false, it should expect no state change.